The screen list adapter stores the highlighted screen under a field and setter named as if they chose a display mode. They actually carry the id of the active screen, which is 0 when none is active. This misleads anyone reading or calling it. The naming should say what the value is, so that callers and the holder binding agree on its meaning. Behaviour must not change.

Today ScreenAdapter keeps an int `viewMode`, set through `setViewMode`, and passes it as the third argument of `holder.bind` in `onBindViewHolder`. BaseItemViewHolder names that parameter `currentHighlightedUnitId` and compares it to `item.getId()` to decide the highlighted state in `applyState`. ScreenNavigationFragment feeds it the "screen_id" argument, and its comment has to explain that the "view mode" is really the active screen id. Three names describe one value, and the adapter's name is plainly wrong. There is also a real `viewType` field that controls holder kind, which makes `viewMode` easy to confuse with it.

I am renaming the field and setter to `activeScreenId`/`setActiveScreenId`, and the holder parameter to `activeScreenId`. Both call sites in the fragment need updating: one in onViewCreated and one after a screen change. Its comment then needs rewording. The Javadoc on `viewType` currently sits above `inflater`, so I am moving `inflater` up so that the comment documents the right field. Nothing is reset or computed differently. The 0-means-none case still works as before, presumably because real screen ids are non-zero. A test should confirm that only the item whose id equals the set id is bound as highlighted.